Several Compose screens look up strings and drawables by raw integer literals such as 2131952890 instead of by resource name. Nobody can tell from the code which text or icon a call shows. If resource IDs are ever renumbered, these calls could silently point at the wrong string or image. The bottom bar sheet title and icon, and the clear-data confirmation dialog, should refer to their resources by name, as the other screens are being changed to do. Behaviour should stay the same, but the code should be readable and robust to resource ID changes.

In ComposeLambda2, the bottom bar sheet content calls stringResource and painterResource with bare numbers. The title uses 2131952890, the icon drawable 2131231394, and the icon description 2131953790. The settings branch that shows the clear-data dialog does the same for the title, message and confirm text (2131951675, 2131951674, 2131951672). These numbers are generated resource IDs baked in as constants. They only work while the build keeps assigning the same values, and they say nothing about what is displayed. The same pattern shows up in other UI files, such as the topics lambda, AppearanceComponents and UiHelpers, so this is a cleanup across the project rather than a local fix.

The fix is to import com.elnoro.androidreader.R and replace each literal with its named field. Those are R.string.bottom_bar_sheet_title, R.drawable.ic_pager_next, R.string.bottom_bar_sheet_icon_description, R.string.clear_data_dialog_title, R.string.clear_data_dialog_message and R.string.clear_data_confirm. I map each number to a name from the resource table. The pairing 2131231394 with 2131953790 also appears in AppearanceComponents, and it gets the same ic_pager_next and bottom_bar_sheet_icon_description names there. That consistency is a useful cross-check. I could add local constants or a lookup helper instead, but named R fields are the standard mechanism, and the compiler checks them. A local constant would just move the magic number somewhere else.

Nothing else about these calls changes. The composer argument, the trailing 0 flags, the Material3.Text and Icon parameters, and the replace-group keys such as 1517384726 all stay the same. The only risk is a wrong mapping, which would compile cleanly but show the wrong text. The dialog's three strings sit close to each other numerically, so swapping message and title is an easy mistake, and I need to check each name against its content. I also need to confirm that every named resource exists in the app module's R under that package. Otherwise the import fails or resolves to a different R class, and this file already has several odd single-letter imports I should not disturb.

A test should render the bottom bar sheet and check that the title and the icon's content description match the bottom_bar_sheet strings. It should also trigger the clear-data dialog and check that the title, message and confirm button text match the clear_data resources, pinning that each slot shows the intended string.